In the MediaController image sampling calculation, two local variables are named `halfHeight` and `halfWidth`, but they hold a quarter of each dimension. The misleading names invite wrong edits to the sizing logic. Rename them to match their values without changing behaviour.

When the source image is larger than the requested size in either dimension, the inSampleSize calculation divides height and width by 4. It then doubles inSampleSize while both reduced values, divided by inSampleSize, stay at least reqHeight and reqWidth. The nearby comment says growth is capped at 8. The variables are named `halfHeight` and `halfWidth`, but they are quarters, not halves. Anyone reading or tuning the loop could wrongly assume a divisor of 2 and misjudge how aggressive the downsampling is.

I'm only renaming the variables to `quarterHeight` and `quarterWidth`. I could instead change the divisor to 2 so it matches the names. That would change decoded image sizes and memory use, though, and nothing says the current divisor is wrong. Both variables are locals inside this block, so nothing outside it needs updating. Existing tests on sample-size results should pass without changes, and behaviour for any given input stays the same.